Our RecyclerView adapters, SchoolSelectAdapter among them, mark the holder parameter of `convert` with `androidx.annotation.j0`, a name whose meaning is unclear. Please switch these to the standard non-null annotation everywhere so readers and nullness tooling both understand the contract.

Right now `SchoolSelectAdapter.convert` takes an `XLBaseViewHolder` marked `@j0`, imported from `androidx.annotation`. Nothing about that name says what it means. It probably isn't an annotation that lint or Kotlin interop treat as a nullness marker. The method body sets the school name and picks the disabled or selected icon, and that behaviour does not change. Only the annotation on the holder changes, so the override says plainly that the holder is never null.

I could drop the annotation entirely. I'd rather keep a real `@NonNull`, because `XLBaseAdapter` probably declares the same contract on `convert`, and a matching override avoids a nullness-mismatch warning. The same unclear import appears across many adapters and views in several modules, so I will search for every remaining `androidx.annotation.j0` import and replace them all together. Nothing here needs a runtime test. It is enough that the modules compile and lint reports no nullness mismatch on these overrides.